In TileMap, the fields and init parameters called viewX and viewY read like a scroll position or screen offset. They actually hold the size of the visible viewport. Anyone reading or calling init is likely to pass the wrong values. The names should say they are the view's width and height, and behaviour should stay the same.

TileMap keeps two ints, viewX and viewY, that init fills straight from its first two arguments. The same init also takes scrollX and scrollY, which really are positions. Next to them, viewX and viewY suggest a coordinate, yet they hold the viewport's dimensions. That mismatch is the whole problem. The fix is a plain rename of both the fields and the init parameters to viewWidth and viewHeight, so the signature describes itself. I am not adding a separate size object or setter, because two named ints fit how the class already stores scrollX, scrollY and tileSize.

Parameter order and types stay the same, so existing callers of init still compile and pass the same values. Any code inside TileMap that reads viewX or viewY, such as drawing or clamping logic, probably needs the new names as well. The fields are package-private, so I should also check whether other classes in the package touch them directly. There is no behaviour to test beyond confirming that rendering and scroll limits are unchanged after the rename.